The working schedule detail screen's view model no longer builds. The request models it fills in now name their identifier `iD` instead of `ID`, `OnlyIdRequest` appears to want a non-null string there, and the note-detail calls for internal and Outlook notes probably return their detail wrapped in a `BaseResponse`. Until this view model is brought in line with those models and the API service, the app cannot build and nobody can open, comment on, approve, follow or delete a schedule or note. Requests should go out with the same identifiers they carry today.

Each action in this view model builds a small request and hands it to `handleRequestServiceObject`. Loading a detail, following it, deleting a note and the second detail call all use `OnlyIdRequest`. Approving and saving a comment use `ApproveStationeryRq` with the ID and the opinion. Every one of these still sets an `ID` property. `getNoteDetail` picks its source by whether the id parses as an integer: a numeric id goes to `getNoteDetail` on the service, and anything else, including null, goes to `getWorkingDetailOutLook`. The result is held in a local typed as `Observable<WorkingDetailDTO>`.

The request models now expose `iD` instead, so every assignment to `ID` fails to compile. From the way it has to be assigned, `OnlyIdRequest.iD` looks like a non-null `String`. The explicit type of the observable also no longer fits if both service calls now return `BaseResponse<WorkingDetailDTO>`, and the two branches have to agree on that type anyway. So I plan to rewrite the setter to `iD`, default every `OnlyIdRequest` id with `?: ""`, and widen the local's type to the wrapped response, which needs the `BaseResponse` import. `ApproveStationeryRq.iD` takes the nullable value directly. Whatever `handleRequestServiceObject` does with the result should still reach the same callbacks, but I should confirm that against the new response shape.

I could instead give `OnlyIdRequest` an `ID` alias like the ones `WorkingDetailDTO` and the other DTOs are getting. That would keep the call sites untouched, but it would hide the nullability change behind a setter. I would rather make the empty-string default visible where the request is built. The reads of `workingScheduleDetailData.value?.ID` can stay as they are, because `WorkingDetailDTO` keeps an `ID` that forwards to `iD`. Other view models, adapters and activities that set `ID` on request objects or tab DTOs need the same rename. Any override of `getWorkingCalendarObservable` has to match the nullable-list signature of its base.

There is one real behaviour difference. When the id is null, or when nothing has been loaded before follow, delete or the second detail call, the request now carries an empty string instead of null. A null id passed to `getNoteDetail` still fails `toIntOrNull`, so it still goes to Outlook, now with "". The comments in this file that describe a null ID going out will no longer be literally true, so they need a look. `ApproveStationeryRq` still gets null when no detail is loaded. Its `iD` type needs checking, since an `Int?` is assigned to it.

Tests should pin down that a numeric id reaches the internal note endpoint and that a non-numeric or null id reaches the Outlook endpoint. They should check that follow and delete send the loaded detail's ID as a string, and "" when nothing is loaded. They should also check that approve and comment send the loaded ID together with the opinion.